When a stay spans the night the clocks go forward (for example two nights from 30 March in Madrid), the payment success screen computes the wrong number of nights. That breaks the per-night room price it shows. It should count whole nights whatever the device's time zone.

The success screen parses the stay's "yyyy-MM-dd" from and to dates with a SimpleDateFormat that uses the device's default time zone. Each date becomes a local midnight. Across the night the clocks go forward, two local midnights two days apart are only 47 hours apart. The nights are probably derived from that span with a Joda Duration, and 47 hours truncates to one day. The per-night price then comes out as the full total instead of half. A ParseException is only logged and leaves the no-nights text in place.

Rather than rounding the duration, I set the formatter's time zone to UTC. UTC midnights always lie exact whole days apart, so the count no longer depends on the device's zone, and I note this in the existing comment. A test should switch the default zone to Europe/Madrid, check in on 30 March 2031 for two nights, and expect a total of 81.00 EUR with 40.5 EUR per night. It should restore the default zone afterwards.